The goods details screen still calls helper names that the shared utilities no longer use: the old login flag on ChimelongApp, the old current-time helper on DateUtils and the old dp-to-pixel helper on ScreenUtil. Other screens are moving to the new names in the same sweep, so this screen has to follow or the build stays broken. The screen should behave as it does today. Logged-out users who tap add-to-cart or reserve are sent to login. Cart items record when they were created. The fly-to-cart animation moves to the same place.

Right now ChimelongGoodsDetailsActivity reads ChimelongApp.isLogin in two click branches, add_cart and add_reserve. When it is false, each branch builds an Intent to LoginActivity and starts it. When a cart item is built, createDate comes from DateUtils.getCurrentTime(). playAddToCartAnimation works out its TranslateAnimation target with ScreenUtil.dip2px(this, 15.0F) for both X and Y and runs it over 800 ms. The same renames land in BaseCompanyHomeNewActivity, ChimelongBenefitListActivity and CLImproveInfoActivity: hasLocalUser, nowMillis and dpToPx. So this file is one more caller that has to switch.

I'm only changing call sites here. The login checks become ChimelongApp.hasLocalUser, with the same negation and the same redirect to login. The timestamp becomes DateUtils.nowMillis(). Both dp conversions become ScreenUtil.dpToPx with the same 15 dp argument. I'm not adding a shim that keeps the old names alive, because the other screens already call the new ones directly. A second alias would only let the two sets drift apart.

One thing still needs a look: the type that setCreateDate takes. Elsewhere nowMillis is used in millisecond arithmetic, so it probably returns a long. If getCurrentTime returned something else, such as a formatted string, the stored createDate and anything that sorts or shows cart items by it would change. I also want to confirm that hasLocalUser means the same as isLogin did for the login gate. A test should check three things. A logged-out tap on add_cart or add_reserve opens LoginActivity and adds nothing. A logged-in add-to-cart stores an item whose createDate is close to the current time. The animation still ends planLayout's X plus 15 dp to the right of the image's starting X and 15 dp from the top, above the image's starting Y.